Response success checks across the app compare the response `code` against bare literals, 200 in some places and 0 in others, scattered through many classes. That makes the meaning of each code hard to read and easy to mistype. We want these checks expressed through one shared, named definition of the success codes, with unchanged behaviour.

In `UrlBasedBinauralAudioHelper`, the readiness check returns true only when `audioResponse` is initialized, `res.code == 200`, and both ears' unmasked `hz1000` lists are non-empty. The same bare 200 shows up elsewhere, and 0 is used as a second success code in banner and comment handlers. Nothing explains the difference, so I want both codes routed through the shared `HttpStatus` utility. In this helper I only swap the literal for `HttpStatus.HTTP_STATUS_200.getCode()` and add the import. The initialization guard and the ear-list checks stay as they are. I don't widen the check to also accept 0, because that would change behaviour.

A constant I create myself that returns something other than 200 would silently break this check. So the accessor value needs confirming, and so does the mapping of `HTTP_STATUS_OK` to 0 used by the other call sites. Every other file comparing codes to literals gets the same mechanical replacement. That includes the cases that accept both codes and the null-guarded `GetStoreIndexInfoResponse` check. A test should confirm that a response with code 200 and non-empty `hz1000` lists still counts as ready, and that any other code does not.